The filter popup's data class StCommunityFilterBean still implements a placeholder multi-item interface instead of the one the list adapter library expects. The adapter therefore can't tell title rows from detail rows. It should work as a proper multi-type entity, matching the other list beans.

StCommunityFilterBean currently implements ItemTypeProvider from an unclear package named unnamed. It overrides getItemType() as a function that returns fitlerType, which should be TYPE_TITLE or TYPE_DETAIL. Other data classes, such as OrderHistoryData, are moving from similar placeholder interfaces to the adapter library's MultiItemEntity, so this bean should move the same way. That lets the multi-type adapter read its type directly. I'm not adding a wrapper or an adapter-side mapping, because the bean already carries its type in fitlerType.

MultiItemEntity declares itemType as a property rather than a getter function. So the override becomes a val with a custom getter, and it still returns fitlerType. The behaviour stays the same, including for unexpected fitlerType values, which pass through unchanged. I still need to check that any adapter using this bean registers layouts for both constants and that any callers of getItemType() compile. A test should confirm that itemType equals fitlerType for both constants.